The job details screen has two gaps. It doesn't show who placed an ad, only the city and workplace. It also isn't known to be safe to open with no job at all, which should leave its views empty rather than crash or fill them with junk.

In JobsTest the details text currently holds "City: 8001 Zurich\nWorkplace: Lake Rehab Centre", and nothing names the advertiser. I want that block to end with a new line reading "Advertiser: …". For job 6 it should read "Advertiser: Lake Rehab Centre", which is the same as its workplace. I'll attach the advertiser line last so it doesn't disturb the existing city and workplace lines that the other assertions match on.

The second gap is JobDetailsFragment.newInstance(activity, null, false). I'm not sure the fragment tolerates a null job. It probably dereferences the job while binding its views. Other screens given no item leave with a toast. For job details I'd rather keep the fragment in place and just skip binding, so it stays the current content with no texts. The tests should pin down both the trailing advertiser line and that a null job yields a JobDetailsFragment whose view has an empty texts list.